Sending a chat message or selecting a recipe in the shopper agent can fail when the list holds fewer items than the visible window. A new suggestion should be appended at the end of the list, and the visible count should grow by one. Instead the operation fails. The same happens when a recipe that is not in the list yet is selected without moving it to the bottom: it should land at the end of the list. An item sitting exactly at the window boundary is also treated as visible when it should not be. These short lists are common early in a conversation.

In `sendMessage`, each suggested item is inserted at `ingredientIndex + currentMaxVisibleItem`. That position is based on the window, and the code never checks it against how long `currentItem` actually is. If the fetched list has only two entries and the window is larger, the insert position lands far past the end, and `add` throws. `updateRecipe` has the same problem. It also has a second one: without `moveToBottom`, it reuses `index` as the position. When the recipe is not in the list, `index` is -1, so `add(-1, …)` fails too.

There is also an off-by-one in the window test. The code treats `index > maxItemVisible.value` as outside the window and `index <= maxItemVisible.value` as inside. Visible positions are zero-based, so an item at exactly `maxItemVisible.value` is already off screen. It should take the "moved in, window grows" branch, not the "already visible, insertion point shifts back" branch. I'll change both comparisons to `>=` and `<` in `sendMessage` and in `updateRecipe`, because the comment says they share the same window rules.

For the position itself, I'll clamp it rather than rework the window arithmetic. Clamping with `minOf(..., currentItem.size)` and `coerceAtMost(currentItem.size)` leaves long lists unchanged, since the computed slot is valid there, and on short lists it appends at the end. The stored `ShopperAgentItemIndexed` index stays window-based, as the existing comments describe, so only the physical slot changes. In `updateRecipe`, when `index == -1` I'll use the window-based position even without `moveToBottom`. There is no "previous position" to return to, so the choice to keep the old place doesn't apply.

One more insertion elsewhere in the file computes its slot as `index + 1 + newItemIndex`. As far as I can tell, the offset there should come from `itemForSelection` instead, giving `index + itemForSelection`, for both the slot and the stored index. I'm inferring that from how the surrounding loop uses those variables, and it needs a careful look while editing, because I'm less sure of its intent than of the other two fixes.

The fake API in the tests currently returns an empty patch response. I'll give it a settable `patch` payload so a test can control what the repository merges. Two tests should pin the behavior down. In the first, a two-item list plus a chat reply suggesting "bread" ends up as milk, eggs, bread, with `maxItemVisible` at 16. In the second, selecting an unseen recipe without `moveToBottom` appends it after milk and eggs. Both tests should also assert that the call succeeds, so a thrown index error shows up directly.